Contract screens import the same small helpers, such as gone/visible, toasts, click debouncing, number scaling and formatting, from a scatter of overlapping packages. This drifts and is confusing. Every screen should draw each helper from one canonical home so behaviour stays consistent and the old duplicates can be retired.

Today this file imports gone, scaleToPlainString, setClickListenerWithDelay, showToast and visible from commonext. It takes formatNumber from tradeutil and setVisibleOrGone from viewext. Other screens pull the same names from utils, util, views, format and extensions. So each helper has several copies, and the one a screen gets depends on its import. The project is settling on app.util for generic view and string helpers, app.contract.format for contract formatting, and app.ui.extensions for view visibility. I am repointing this file's imports to those homes and leaving the call sites alone. I am not adding aliases or wrappers, because that would keep the duplicates alive.

roundToPlainString and scalePlainString stay on commonext, and DecimalUtils and EditTextHelper keep their current imports. I still need to check that the new signatures match the old ones, especially scaleToPlainString's rounding and formatNumber's arguments. A compile plus a quick check of the formatted values on screen should confirm nothing shifted.